FilterCategory in MergeAudience misbehaves on some "pid,category" lines. A line with an empty category crashes instead of being rejected. A category containing a comma gets matched on its first fragment only. The category should be everything after the first comma, compared whole.

FilterCategory.call splits the line with StringUtils.split on ",". That drops empty tokens, so "8601," yields a single item and reading items[1] throws. An empty pid shifts the category into items[0] and throws the same way. The split also breaks on every comma, so "8601,电影,动作" gives items[1] = "电影" and wrongly matches the 电影 filter. The producer in CategoryImei writes pid + "," + fd.feature, and nothing stops a feature name from containing a comma. Reading the category as everything after the first comma is the only reading that matches what is written.

Using StringUtils.splitPreserveAllTokens with a max of 2 keeps empty fields and stops after the first comma. That fixes all three cases, and exact matches like "8601,电影" still pass. The javadoc and the comments in CategoryImei that describe "second comma field" need to say "all that follows the first comma" instead. Tests should pin that "8601,电影,动作" and "8601," are both rejected by the 电影 filter, alongside the existing exact, trailing-space and prefix checks.